The voice-result handler in the offline voice translate screen still reads activity results through the obscure `g.ActivityResult` fields `u` and `v`. It should use the standard AndroidX `ActivityResult` so it matches the other result callbacks and works with the real activity-result API.

Right now `VoiceResultHandler` imports `g.ActivityResult` and checks `activityResult.u == -1` (RESULT_OK), then takes the intent from `activityResult.v`. Those field names are unclear. The sibling callbacks for camera and speech are moving to `androidx.activity.result.ActivityResult`, so this one has to move as well. Otherwise it breaks, or it keeps a second, parallel result type alive. The fix is to import the AndroidX class and read `getResultCode()` and `getData()`. The rest of the logic stays the same.

The null handling stays as it is. A null intent, or a null `android.speech.extra.RESULTS` list, leaves the source text untouched. The class still implements `g.ActivityResultCallback` and `h3.OnFailureListener`. I probably need to check whether that callback interface is typed for the new result class, or whether it should also become the AndroidX one. A test should feed a RESULT_OK result carrying a results list and check that the text updates. It should also check that a non-OK result, or a null intent, leaves the text unchanged.